The bill presenters reach the data loader through several method names and argument shapes that the loader interface does not offer, so those call sites do not resolve. Each form takes a query number and a request body, and some also take a flag saying whether the loading indicator shows. The loader should accept the names the presenters already use and behave the same as the existing SQL-data request, so the bill screens build and load data again.

Today `DataLoader` has `requestSqlData(sqlId, body)`, which forwards to `fetchSqlData(defaultUid(), sqlId, body)`. It also has `query(mkey, params: RequestParams)`, which passes `params.showLoading` as the indicator flag. The presenters call other spellings: `query` and `postData` with just an id and a `FormRequestBody`, and `postData`, `postForm`, `fetchData` and `queryData` with a trailing boolean. I could rewrite every presenter call site to use `requestSqlData` or `fetchSqlData` directly. I would rather add thin default methods on the interface that forward to `fetchSqlData(defaultUid(), id, body[, flag])`. That keeps the presenters as they are and puts the mapping in one place. The same kind of alias work probably touches `SqlCacheDataBaseHelper` and the print-result callbacks, which now take `Pair<Boolean, String>`.

There are a few edge cases. The new `query(Int, FormRequestBody)` must not clash with the existing `query(Int, RequestParams)`. The overloads differ by the second parameter's type, so resolution stays unambiguous. The two `postData` overloads differ by arity. For `fetchData` I default `dispatch` to true, so the indicator shows unless a caller turns it off. The two-argument forms leave the flag to whatever `fetchSqlData` does without it, which I still need to check. A test should confirm three things. Each alias forwards `defaultUid()`, the same id and the same body. The flag reaches `fetchSqlData` unchanged. `fetchData` without a flag behaves as if it had been given true.